The survey question option rows cannot be driven by OptionCheckedListener today. The listener expects a row binding that exposes the card, the toggle and the root container under its own names, but the shared binding class offers only generic slots. Option rows need those names so checking an option works.

ContentTabBinding is a single class shared by many layouts, distinguished by a kind number. Its constructor copies its view arguments into generic slots such as first, second and fifthView, and into a few kind-specific aliases like favoriteCheckBox and favoriteCheck. For the survey option row (kind 28), the root ConstraintLayout comes in first, the toggle fourth and its CardView container fifth. OptionCheckedListener, though, reads fields called card and toggleButton, plus container. For option rows these are probably never filled, so the listener has nothing to work with.

I follow the existing alias pattern. I add public card and toggleButton fields and set container, card and toggleButton in the same constructor that already fills the favorite aliases. This matches how kind 21 uses container for the first view, and it avoids a separate binding type. The aliases are set for every kind that goes through this constructor, which is harmless for the others. A test should build a kind 28 binding and check that card is the fifth view, toggleButton the fourth and container the first.